When a user switches quickly between campus hub menu items, several loads run at once. An older request can finish last and overwrite the list with items for a menu item that is no longer selected. Switching sections should always end with the list for the current selection. A superseded load must not show an error.

Right now `show` sets `menuItem.value` and starts a fresh coroutine in `viewModelScope` every time. Nothing tracks that coroutine, so earlier requests keep running. Whichever `withContext(dispatcher)` call returns last writes `items.value`, and that result may belong to a stale `item.type`. Each coroutine also flips `isLoading` on its own. I'll keep a reference to the current load in the view model and cancel it before launching the next one. That is simpler than tagging results and comparing them against `menuItem` after the fact. Cancelling also stops wasted work, provided `campusHubItem.request` cooperates with cancellation, which still needs a look.

Once a load is cancelled, the `withContext` call throws `CancellationException`. The generic `catch (e: Exception)` would swallow that and post `strings.error` for a load the user simply replaced. So I rethrow `CancellationException` before the generic catch. Whatever follows the try/catch in the function still needs a check to see how it handles `isLoading` for a cancelled job. A test should fire two `show` calls back to back with a slow first request. It should assert that `items` ends up with the second type's data and that `error` is never set.